The class for solution role rows is named SolutionRecord, but its table and DAO both use the name SolutionRoleEntity. This mismatch is confusing. The class should carry the same name as the table it maps, and every caller should follow, so the code reads consistently.

Today the content provider's insert path for a solution role builds a SolutionRecord from id, name, solution type id and the active flag, then passes it to solutionRoleDao.insert. The DAO implementation writes it into the `SolutionRoleEntity` table with INSERT OR IGNORE, so the class name and the table name disagree. I am renaming the Kotlin class to SolutionRoleEntity rather than renaming the table. Renaming the table would touch the SQL strings and the stored schema, and it would likely need a migration. Renaming the class only touches type references.

In this file that means the import and the construction in the solution-role insert branch. The constructor arguments and their order stay the same. The DAO interface, SolutionRoleDaoImpl's adapters and return types, and DataRepositoryTest's method references all move to the new name as well. The class is not a data class, so equality is still by reference. The existing sort tests that map through getName should keep passing unchanged.